The help text suggests saying "ligar para alguém da família", but the parser does not yet give the expected result for it. That phrase names no one, so it should be recognised as a call with no target, and the session then asks who to call.

MessageCommandParser.parseCommand already maps "liga pra ela" to UserIntent.Call with a GenderPayload. The help advertises "ligar para alguém da família", and that phrase needs to become UserIntent.Call(null). A null payload is probably the signal the session uses to ask the user who to call. I still need to check what the parser returns for this phrase today. It may fall through to another intent, or it may treat "alguém da família" as a contact name and build a TextPayload.

I plan to treat vague targets like "alguém" and "alguém da família" as having no recipient instead of adding a special payload type. The existing null-payload path already leads to the follow-up question, so reusing it keeps the session flow unchanged. I should also confirm that real names and the pronoun cases still parse as before. The test should pin the exact help phrase to Call(null), next to the existing "liga pra ela" assertion.